The image tools screens pull shared helpers from scattered, inconsistent places. The edit-image screen gets its app utilities and background edit task from a `common` package, the analyze screen gets the same utilities from `chat`, and everything reaches the tools host through a class named for text tools only, although that host also contains the image screens. Once the helpers are moved into one consistent location, these screens should refer to them there. The screens should build again, and every editing step should behave exactly as it does now, including loading-indicator visibility, ad banner, delays and logging.

ImageEditFragment moves through numbered view states. In each state it shows or hides the ad banner and calls TextToolsFragment.instance.setLoadingVisible. The loading flag is true in states 1 (drawing the mask) and 5, and false in 0, 2, 3 and 4. In state 3 it posts an ImageEditTask with code 1 after 1000 ms. The base-image wait loop posts ImageEditTask with code 0 every 200 ms until scaledBitmap is set, then runs ImageEditTask with code 3 on AppUtils.executor. The trouble is where these come from. AppUtils and ImageEditTask are imported from `common`. ImageAnalyzeFragment and ImageAnalyzeResponseHandler import AppUtils from `chat`. The tools host lives in app.chat under a text-specific name. The same utility is reached through different packages, and the shared code is being consolidated, so these references need to follow it.

The plan is to import AppUtils from app.chat. The edit runnable comes from app.chat under its new name, ImageEditAction. The host becomes app.ToolsFragment. Each call site is updated to match, and nothing else in this file changes. I could leave a forwarding class in the old packages so call sites stay untouched. But Java has no import aliases, so that would mean keeping duplicate classes alive, and two names for one thing is exactly the confusion being removed. A clean rename across all callers is simpler to reason about.

Because this is only a rename, the parts that matter are the ones I must not disturb. The integer codes passed to the runnable (0, 1 and 3) only mean something inside that class, so I need to check that ImageEditAction still routes them to the same actions: poll again, start generation, and run the request. The delays of 1000 and 200 ms, the true/false pattern for the loading indicator, and the banner visibility per state all stay as they are. ToolsFragment.instance is static and is used without a null check, just as TextToolsFragment.instance was. So the screen still assumes the host exists before any state change, and I still need to confirm the renamed host sets instance the same way. I also need to confirm that the consolidated AppUtils keeps executor and logEvent, because this file uses both. The sibling files call logAnalyticsEvent, which suggests the two method names may have merged or diverged, and I want to know which.

Outside this file, the same move reaches ImageAnalyzeFragment, ImageCreationFragment and ImageAnalyzeResponseHandler. Each switches to app.chat.AppUtils and app.ToolsFragment. The analyze code also moves from SyncManager to BucketManager for the unlimited-access and credit calls. Any remaining references to the old package paths or old class names elsewhere in the project also need updating, or the build will fail.

The first test is that the project compiles with no references left to the old packages. Beyond that, a test should drive ImageEditFragment through every state and check that loading visibility is true only in states 1 and 5 and that the banner is hidden in exactly those states. It should also check the wait loop: while scaledBitmap is null it reposts the code-0 runnable, and once scaledBitmap is set it submits the code-3 runnable to the executor exactly once.